On the group members screen, the second tab is labelled with the requests title. The owner sees two tabs that both read as requests, with nothing marking one as the member list. The second tab should carry the members title, and the first should keep showing the requests title with the live pending count. The end-to-end test for private groups, where a join request is made and accepted, should check both tab labels so the mix-up cannot come back without being noticed.

GroupMembersPagerAdapter.getPageTitle delegates position 0 to titleProvider(), which the activity supplies so the live request count can be shown. Position 1 returns activity_group_members_requests_tab_title, and that string is wrong for the accepted-members page. It is a copy error. The fix is to return activity_group_members_members_tab_title for position 1. Position 0 and the IllegalAccessError branch stay as they are. I'm not touching the dynamic title path, because the count label already comes from the activity and only the static label is wrong.

The test, PrivateGroupJobTest, is the right place to pin this, because at that point the owner has exactly one pending request. After building GroupMembersActivity, I'll find the TabLayout by R.id.groupMembersTabLayout. The first tab's text is filled in asynchronously once the request count loads, so I'll wait with Jobs.waitFor until tab 0 reads the requests title plus " (1)". I'm inferring that exact format from how the activity builds the title, and it still needs a check against the activity code. Then I'll assert that tab 1 equals the members title string.

Comparing against getString values rather than literal text keeps the test from breaking on locale or copy changes. The wait has to come before the tab 1 assertion and before looking up GroupRequestsFragment, because the tabs may not be titled until loading finishes. The test needs imports for R and TabLayout, and the class KDoc should mention that the owner works from the requests tab.